When a record is saved with a signature and a picture, the last picture's id is the same as the nextAvailableId left in state. The next record created then reuses that id and collides with the picture. Every picture and signature, and the next record, should each get a distinct id.

In FlexibleReducer, each Picture value in the payload first advances nextAvailableId through ReducerHelper.incrementNextAvailableId and only then calls updatePictures with that advanced state. The picture probably takes its id from the state it is given, so it takes the already-advanced value. That value is also what stays in state afterwards. The id the picture holds is therefore the one the next record will pick up. I swap the order: updatePictures runs against the current nextAvailableId, and the counter advances afterwards. Each picture still gets its own id, and the counter ends up past the last one used. I will update the comment to match. Reworking updatePictures to increment internally would touch more code than needed.

For the StartTest, after saving a record with a signature and a picture, I will read DpmsApplication.redukt.state. The test should check that no picture or signature in any inspect has an id equal to state.nextAvailableId. Signatures flowing through the same path should probably be confirmed.